The withdrawal history only shows which card each withdrawal went to, the same as the card picker does. Users can't tell how much they withdrew, when they applied, or whether it is in progress, paid out or refused. Each history row should show the amount, the application time and the state.

Right now TiXianAdapter is a bare subclass of ChooseBankAdapter, so a history row is drawn the same as a card-choice row: bank name and "尾号" plus the last four digits. BankCard has no fields for the withdraw_list data (price, time, state), so that information never reaches the row. I'll add price, time and an int state to BankCard. TiXianAdapter gets its own getView, which inflates a dedicated item layout, prefixes the price with "¥", and maps state 1/2/3 to 处理中/已到账/未通过. Any state outside 1–3 stays blank and does not index past the array. A null card number should still give "尾号" with no crash. I probably need the new layout, and the code that parses withdraw_list rows may need a look to be sure these fields get filled.

In the existing WalletTest history check, I want to pin down more than the card tail. For the 20-yuan withdrawal just made, the row should read "¥20.00" and "处理中". Its time should start with today's date in yyyy-MM-dd. A prefix check keeps the time assertion stable whatever the clock says.